The "More" dialog still opens its pages (favorites, About, Feed and the page shown in the last branch) through the old page manager and expects the old page-7 type. The rest of the app now navigates through the flipper and a renamed favorites page. The dialog should use the same navigation so that its entries keep opening the right pages and the favorites list loads its data when opened.

Right now `MoreDialog` calls `AppContext.getInstance().getPageManager().showPage(n)` for pages 7, 13, 8 and 16. For the Collect entry it casts the returned `Page` to `ItoPage7` and calls `refresh()`. Other callers, such as the sidebar tasks, the push handler and `CommonUtils.openUrl`, are moving to `getFlipper().showPage(n)`, which returns a `BaseView`. The page-7 type in those callers becomes `FavoritesPage`, and they call `requestData()` on it. If the dialog isn't switched too, it either fails to compile or drifts from how everything else opens pages.

I'll swap each `getPageManager()` call for `getFlipper()` and type the Collect result as `BaseView`. I'll check for `FavoritesPage` and call `requestData()`, which matches `SiderBarCheckTask7`. I'll keep the `instanceof` guard, so the dialog still just dismisses if page 7 isn't that type. The analytics events and `dismiss()` calls stay as they are. The imports for `Page` and `ItoPage7` need replacing. A test should check that choosing Collect shows page 7 and triggers `requestData` on it, and that About, Feed and the last entry show pages 13, 8 and 16 in turn.